The splash app-open flow does not agree on one "splash is finished" state. The ad load callback checks and sets its own names for loading, moved-on, stopped, the pending runnable and the show and next-screen calls, while the config code that also moves the user on after a delay uses different ones. So one path may not see that another already left the splash, or the pieces may no longer build together. Every path should share one state, so that once the splash moves on, nothing else shows the ad or opens the next screen.

Today the app-open load callback works like this. On the first failure it sets `retriedWithBackup`, clears `isLoadingAd`, and, unless `movedToNext` is set, logs an event and calls `showAdIfAvailable` with the backup unit. On the second failure it builds a `Handler` on the current thread, stores a runnable in `SplashOpenAds.instance.runnable`, and posts it with a 3500 ms delay. When that runnable fires, it returns early if `movedToNext`, `stopped`, the skip setting or a null `launcherActivity.instance` says so. Otherwise it sets `movedToNext` and calls `startNextActivity`. `onAdLoaded` stores the ad and `loadTime`, clears `isLoadingAd`, and shows the main unit only when the splash has not moved on, is not skipped or stopped, and the activity and ad are both there.

The trouble is that other code guarding the same transition uses a different vocabulary. In `AdsConfig`, the 2000 ms task checks and sets `SplashOpenAds.nextActivityOpened` and calls `openNextActivity`, and the update dialog check also reads `nextActivityOpened`. If `movedToNext` and `nextActivityOpened` are separate fields, which they probably are, then the delayed move-on in `AdsConfig` does not stop this callback. It could still show an ad on top of the next screen, or open the next screen a second time. The same goes the other way. Other code is also moving to new field names (`SplashOpenAds.adShown` in the launcher activity, and the launcher activity's `offlineDialogDismissed`, `timeoutHandler`, `timeoutRunnable` in the dismiss listener), so this callback has to follow whatever `SplashOpenAds` declares or the build breaks.

I want one name for each piece of state and use it everywhere: `loadingAd`, `splashDone`, `paused`, `pendingRunnable`, `showAd` and `openNextScreen`. I could keep both flags and set them together, or make every guard check both. That leaves two sources of truth, and the next caller will forget one of them. A single `splashDone` flag, set before the next screen opens, lets every path use the same check-and-set pattern that is already there.

The behaviour has to stay the same. The backup retry still happens only once. The 3500 ms delay and the 2000 ms delay in `AdsConfig` stay as they are. The delayed runnable still checks every exit condition again when it fires, because the splash can be done, paused or gone by then. `splashDone` is still set before `openNextScreen`, so a late `onAdLoaded` does not show the ad. The handler still binds to the Looper of the thread that delivers the callback, and I am not changing that here.

The renames in this callback only work if `SplashOpenAds` actually declares these members. I still need to check that the old names (`isLoadingAd`, `movedToNext`, `nextActivityOpened`, `stopped`, `runnable`, `showAdIfAvailable`, `startNextActivity`, `openNextActivity`) have no remaining callers elsewhere. The places that pause and resume the splash also need a look, to confirm they write `paused` and cancel `pendingRunnable`.

A test should cover three cases. First, when the `AdsConfig` delayed task has already marked the splash done, a later `onAdLoaded` shows nothing and the fail-path runnable opens nothing. Second, two failures in a row open the next screen exactly once, after the delay, and only if the splash was not paused or skipped in the meantime. Third, the first failure tries the backup unit only while the splash is not yet done.